The remark-formatting code in the driver task list adapter is hard to follow because of its variable names. The text before the full-width "￥" is held in `post_str`, the text from the sign onward in `pre_str`, and the amount and leftover characters in `buffer` and `buffer2`. Anyone reading the code has to trace the loop to work out what each one holds. The names should describe their contents, as part of a wider naming cleanup across several adapters and screens. The remark shown to drivers must stay exactly as it is now.

Today the remark is read from `dateBean.getRemark()` into `temp`. If it contains a full-width "￥", the code splits it at the first occurrence. The part before the sign goes into `post_str` and the part from the sign onward into `pre_str`. The loop always keeps the sign itself in `buffer`. After that it appends digits and dots to `buffer` and every other character to `buffer2`. The text shown is `post_str`, then `buffer`, then `buffer2`. The `pre_str`/`post_str` pair is named backwards relative to where each part sits, and `buffer`/`buffer2` say nothing about what they hold.

I rename only, with no change to logic. `temp` becomes `remark`. `post_str` becomes `beforeYen` and `pre_str` becomes `fromYen`. `buffer` becomes `amount` and `buffer2` becomes `rest`. The comment above the block gives the "奖励￥30元" example in terms of the old names, so I update it to use the new ones. I keep the existing `StringBuffer` and `substring` calls. Swapping in a `StringBuilder` or a regex would go beyond a rename, and this pass is meant to touch names only. The same rename-only approach probably applies to the other files in the cleanup, such as the bonus detail activity and the order pool adapter.

The edge cases stay as they are. A half-width "¥" still does not trigger the split. If text follows the amount, it still moves into `rest` in its original order. A remark with several "￥" signs still splits only at the first one. A test should pin down that "奖励￥30元" still renders as "奖励￥30元". It should also cover a remark whose non-numeric characters are interleaved after the sign, such as "￥3a0", which should still show "￥30a".